The OpenSans font asset paths, "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf", are hard-coded as string literals in many fragments, activities and adapters. A rename or typo in any one of them would break that screen's font on its own. We want these paths defined once and shared, so fonts stay consistent.

Right now DealerPQFragment.initTypeface, like its counterparts in OffersFragment, EMIFragment, ModelActivity, LocationActivity and others, passes the raw asset path strings to Resources.getTypeface. Each class repeats the same two literals. Nothing checks that the spelling matches the file in the assets folder. The "Semibold" casing is an easy one to get wrong in a new copy. I'll put both paths in named constants on GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, next to the app's other shared values. Then every initTypeface refers to those names, and each file gains an import of com.obvotix.app.GlobalC.

I'm not changing how Resources.getTypeface loads or caches anything. Only the source of the path string changes. The constant values have to match the current literals exactly, including case, or typeface loading could fail. It's worth running a project-wide search for any remaining "fonts/OpenSans" literals. A simple check that each constant resolves to an existing asset would pin this down.